Transformation code looks up V5 AST nodes by bare numeric type codes such as 101002 for the query set. These numbers are opaque and easy to mistype. The lookups should use the named V5 node type constants instead, with no change in behaviour.

In IdentityDMRtoRelationalQuery, two places find the enclosing query set with node.getAncestorOfType(101002). The result is cast to V5QuerySet and then getV5Query(qName) is called on it. The literal tells a reader nothing. If one digit were wrong, the code would still compile, the lookup would probably match nothing or the wrong node, and the failure would only appear at runtime. CheckUnresolvedPrompts already compares node types against V5NodeTypeEnum.QUERYSET, so the named constant exists. I swap in V5NodeTypeEnum.QUERYSET at both call sites. I should confirm this file imports V5NodeTypeEnum; at least one other transformation needs the import added.

Null handling stays exactly as it is. The existing comment notes that a missing ancestor fails at the getV5Query call. I do not add a guard, because that would change behaviour, and this is a readability cleanup only.

The same literal appears across many other transformations, along with 101006, 101003, 101008 and 101055. I replace those with QUERY, DATAITEM, DETAILFILTER and QUERYRESULTDEFINITION. Before relying on each pairing, I check that every constant's value really equals the number it replaces. The other numeric arrays in GenerateXSql, such as 301059, 301055 and 901010, are a separate question that I would still need to look at.

A small test should assert that each named constant equals the number it replaces. Existing transformation tests that go through query-set lookup should then pass unchanged.